The commissioning store-info screen no longer builds against the project's current APIs. It calls a single-letter action bar method whose meaning is unclear, an event logger the controller no longer exposes, and a conversion step on the package-update dialog that no longer exists. The screen should build again and keep its behaviour. The subtitle shows the device serial number when both metadata values are present, and the step counter otherwise. The refresh menu item opens the update dialog. Each chooser and save tap is logged through the same logging entry point the sibling commissioning screens use.

This fragment does three things through calls that are now out of step with the rest of the code. In the subtitle logic it calls `getSupportActionBar().b(...)`. The name is unclear, but it is passed either `nexoIdentifier.getSerialNumber()` or the formatted `label_stub_commissioning_step` string. The comment also says the serial number "is used as the title", so the intent is plainly to set the action bar subtitle. The refresh handler builds an `UpdateCommissioningPackageDialogBuilder`, calls `toDialogFragment()` on the result, and shows it. The chooser handlers and `onSaveClicked` log taps through `getController().getEventLogger().logEvent(...)`.

The sibling screens are being brought onto one vocabulary: `CommissioningCoolerInfoFragment`, `CommissioningProcessingFragment` and `DecommissioningCleanUpFragment`. Each of them replaces the same `.b(...)` call with `setSubtitle(...)`, and logs taps through `getController().getLogController().logError(className, eventName)`. The processing fragment's own error-logger call moves onto `getLogController()` too. I want this fragment on exactly the same calls. If it used a different logger or kept the unclear action-bar method, it would either fail to build or drift from its neighbours. I keep the event strings as they are ("onChooseAccountClicked", "onChooseChannelClicked", "onChooseCategoryClicked", "onChooseBrandClicked", "onChoosePositionClicked", "onSaveClicked"), along with `getClass().getSimpleName()` as the tag. Anything reading these logs then sees the same entries as before.

For the dialog, I call `show(getFragmentManager(), null)` directly on what `build()` returns and drop the `toDialogFragment()` hop. That only works if the builder's product is itself a showable dialog fragment. I still need to check the builder's return type rather than assume it. I could keep a conversion method alive on the builder's output instead, but the direct call is simpler and one fewer API to maintain. Setting `packageRefreshRequested = true` right after showing the dialog stays as it is, so the next package request is still flagged as a refresh.

The subtitle branches stay the same. The serial number is used only when both `metadataInfo` and `nexoIdentifier` are non-null, and otherwise `stepIndex` and `stepsCount` go into the step label. The sibling fragments check `getSupportActionBar() != null` before setting the subtitle. I should confirm the enclosing block here carries the same guard, since none of this changes it. If `nexoIdentifier` is set but `metadataInfo` is null, the step counter still wins, which matches the existing comment.

Other places probably need attention as well. Any remaining callers of `getEventLogger()` or `toDialogFragment()` elsewhere in the project are probably in the same state, so I should search for them. If either method is being removed from the controller or the dialog type, nothing else can still depend on it. The chooser bodies are untouched: the id and label arrays are still sized from the package lists and filled at matching indices. So is the `MetadataInfo` construction in save.

A test should cover both subtitle branches. With metadata and identifier present, the subtitle equals the serial number. With either one missing, it is the formatted step string built from `stepIndex` and `stepsCount`. Selecting `action_refresh_settings` should show the update dialog and leave `packageRefreshRequested` true. Each chooser button and the save button should produce exactly one `logError` call on the log controller, with the fragment's simple class name and the expected event name.